Toggling a setting element's control on and off quickly makes its width misbehave. An earlier show or hide animation keeps running alongside the new one, and the control can end up at the wrong width. The most recent show or hide call should always decide the final size.

Today show(boolean) in WindowSettingElement builds a fresh Timeline on every call and plays it. It animates prefWidth, minWidth and maxWidth of mSettingControl together. Nothing keeps a reference to the timeline, so an earlier one is never stopped. If show(false) is followed quickly by show(true), both timelines write the same three properties. Whichever finishes last sets the final width, and that can be the stale hide. The comment already says each new timeline starts from its start frame's values, so a restart is fine. What breaks things is two timelines running at once.

I'll keep the running timeline in a field, mTimeline, and stop it at the top of show before building the next one. WindowControls gets the same treatment, since its slide timelines probably have the same overlap problem. I'm not reusing or reversing a single timeline, because the start and end frames differ by state. A test should call show(false), then show(true) right away, and check that the control ends at the shown width and not at 0. The very first call, when mTimeline is still null, must also work.